In LiveWallpaperListFragment, the IntentStarter helper is imported under the alias Navigator. The name hides which class is actually used and makes the fragment harder to read and search. Refer to the helper by its real name. Behaviour stays exactly the same.

The fragment imports com.welsalia.base.util.IntentStarter under the alias Navigator. In onItemClick it builds one with the context of the view parameter (not itemView), then fills a Bundle with the accumulated list and the clicked position. The alias is the only thing in question. A reader meeting Navigator(view.context) may take it for a separate navigation class, and searching for IntentStarter usages probably misses this file. I am not changing any logic. I drop the alias and construct IntentStarter directly. I keep the local variable name navigator because it still describes its role, and renaming it would only spread the change into the code below that uses it.

This is only an import and name change. Bytecode and runtime behaviour stay identical, so there is no edge case to handle. Before dropping the alias I should check that no other class named IntentStarter is already imported in this file, which would clash. Nothing else in the project needs to change. A test would only confirm that the fragment compiles and that an item click still opens the same screen with the same bundle contents.